The category screen's presenter builds its network requests with RxJava, but the chain calls use single-letter method names (.a(...), .b(...), disposables.b(...)) that are unclear and do not match RxJava 2's public Observable and CompositeDisposable APIs. The presenter is hard to read and probably does not build against the real library. I want every chain in it, covering category lists, second-category videos and filter searches, written with the real operator names. The request order, threading, error handling and cancellation on dispose should stay exactly as they are today.

The presenter sends several kinds of request: the first-category list, which is flat-mapped into the selected first category's second-category list, the second-category video pages in secure and plain forms, a paged second-category fetch, and filter searches. Each filter search starts from AppConfigInfo.getLocalCode() and adds the "ppi" parameter before issuing the search. Each resulting Disposable is stored in pendingRequest and also put into the disposables composite, so that dispose() cancels anything still in flight. The logic is sound. The problem is that every operator is spelled as a single letter, .a or .b. Those names are not part of RxJava 2's API, so the code is hard to follow and most likely will not compile.

I can't rename by letter. The same letter means different things depending on the receiver and the argument. In this file, .b on an Observable that takes a Function returning an ObservableSource is flatMap. .a that takes one or two Consumers is subscribe. .b on the composite that takes a Disposable is add. .a that takes AndroidSchedulers.mainThread() is a scheduler operator. In the watch-time task manager, .b(Schedulers.b()) turns out to be subscribeOn(Schedulers.io()), so .b does not mean flatMap everywhere. Each call site needs to be read by its types and by what the surrounding code expects.

The scheduler call in the category load is the case that needs care. It sits between fetchFirstCategories and the flatMap that assigns firstCategories, clears and re-selects selectedFirstCategory, and feeds the subscriber that calls view.setContainerVisible. All of that touches presenter state and views, so it has to run on the main thread. That makes the call observeOn(AndroidSchedulers.mainThread()), not subscribeOn. The media-center presenter has the same chain shape and gets the same reading, which agrees with this.

I considered a small helper that wraps subscribe-and-add, because each method ends with the same assign-then-add pattern. That would change the structure at the same time as fixing the names, and it would make review harder. I'll keep the existing structure and only replace names, so the behaviour is easy to check against what is there now. That includes the null and unsuccessful-response branches that return Observable.error, and the "selectedFirstCB is null" error message.

Other files have the same problem: the media-center presenter, the watch-time task manager and the single-price presenter need the same treatment, including their imports. In the single-price presenter, one .b takes a fallback DetailOverviewBean and becomes onErrorReturnItem. This file's own import block still needs a look to confirm that Consumer, Function, ObservableSource, Observable, AndroidSchedulers and CompositeDisposable resolve to the io.reactivex types. I should also check that fetchCategoryList, fetchSecondCategoryPaged and buildFilterRequest return types that actually have these operators.

For verification, the first check is that the module compiles against RxJava 2. Beyond that, a test should confirm these points. Loading categories delivers the second-category list on the main thread and picks the selected first category by id. A null response, a failed code or a null list reaches the error consumer instead of the success consumer. A filter search carries the ppi value from getLocalCode. Calling dispose() while a request is pending disposes it, which shows that every request still joins the composite.